Every caller of QueryManager.executeQuery casts the result to ArrayList by hand, including the two lookups in LongtermCourseTypeAction. These casts are clutter and hide the query API's real contract. Callers should use the result directly, with behaviour unchanged.

In LongtermCourseTypeAction, both lookups cast the result of QueryManager.executeQuery to ArrayList before looping over it. The CourseCategorySQL lookup uses the "LONG_TERM" category, and the LongtermCourseTypeSQL lookup uses the courseType parameter. The same pattern repeats in MastersDegreeAction, AttendanceAction, BatchCodeGenerationHelper and other callers. Dropping the casts only compiles if executeQuery already returns an ArrayList, so the query layer probably declares that type. The signature still needs a look before I rely on it. The remaining call sites across the project need the same treatment, or they keep compiling with now-pointless casts.

I am not moving to generic types. That would ripple through every caller and every row access, which is far more than this cleanup needs. The per-row casts such as (ArrayList) courseList.get(i) and (String) deptRow.get(0) stay, because the elements come out of a raw list as Object. A null result behaves as before, since a cast never changed null handling. A test should check that both loops still end with the last row's values and that an empty result leaves them at their defaults.